The section-opening helper in SectionActivityTest waits for the expected texts with its own hand-written loop. It pumps the main looper, sleeps and checks a clock deadline. The wait should be one clear statement that matches how other waits in the tests read, and the test should still fail if the texts never appear.

Today the helper builds the SectionActivity with Robolectric and takes the decor view. It then loops until texts(root) contains every entry in shown or until a 10000 ms deadline passes, whichever comes first. Each pass idles the main Looper's shadow and sleeps 20 ms. After the loop it asserts containsAll and prints the found texts on failure. This is plumbing that every such wait would have to repeat, and it is the only reason the file imports android.os.Looper.

I'll replace the loop with a single call to an await helper that takes the condition lambda, and drop the Looper import. I need to check that await exists in the test sources and what it does. It should idle the main looper between checks, have a sensible timeout, and fail loudly when the timeout runs out. If it does not report what was found the way assertTrue with texts(root).toString() did, the failure output gets less useful, so that is worth confirming too. The test still has to pin down that every shown text ends up in the view.